Several spots in the calls code read more awkwardly than they should. A parsed date goes into a temporary just to be returned. The Android 14 check compares against a bare API number. `Person` is written out with its full package. A built notification is stored and then returned. The cleanup should make these read cleanly while keeping behaviour exactly the same, so the file is easier to review and maintain.

In the ISO timestamp parser, each pattern attempt builds a new `SimpleDateFormat`, parses, and assigns to `t` before returning. The `?: continue` already handles a null parse, so I can return the expression directly, and the surrounding try/catch still swallows failures and moves on to the next pattern. In the notification setup, the Android 14 guard tests `Build.VERSION.SDK_INT >= 34`. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the same value and says why the check exists: `canUseFullScreenIntent()` only appears at that level. The mute-action builder ends by storing `builder.build()` in `n` and returning it, which can become a single return.

`androidx.core.app.Person.Builder()` is fully qualified, and I want to write just `Person`. That only compiles if `Person` is imported. The import block still needs a look, and I have to make sure the file doesn't also refer to `android.app.Person` in a way that would clash. Otherwise the import has to be added.

None of this should change behaviour. Edge cases worth keeping intact are a null parse result falling through to the next pattern, and the final `return null` when no pattern matches. Tests should cover parsing with and without milliseconds, an unparseable string returning null, and the full-screen logging on API 34+. Nothing new needs pinning down.